Toast calls across the click listeners pass a bare 0 as the duration to ToastUtils.showToastMessage. Nobody can tell what that number means without looking it up. The calls should state the short toast duration by its Android name, with the same behaviour as today.

In ActionClickListener2, both offline branches call ToastUtils.showToastMessage(0, ...) with the networkConnection string. The bare 0 is the duration argument, and it matches Toast.LENGTH_SHORT, so users already get a short toast. The problem is only readability. I have to remember or look up that 0 means short. Worse, someone could later "fix" it to 1 or to a millisecond value without knowing what changes. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or changing ToastUtils, because the platform constant is already the standard way to express this.

The same literal shows up in many listeners: ThumbClickListener, UnblockChatListener, SendMessageClickListener, LanguageChangeClickListener, CityChangeClickListener, ReportImageListener, ChatVerifiedClickListener and others. I will change all of them together so no stray 0 is left. I still need to grep for other call sites. Behaviour stays the same, so nothing new needs testing. A check that the build compiles and that each offline path still shows a short toast is enough.